The view binding classes, such as the account arrears binding, cast every result of `ViewBindings.findChildViewById` to the field's type, as in `(LinearLayout)`, `(TextView)` and `(ConstraintLayout)`. The lookup already returns the type the assignment asks for, so each cast repeats the declared type. That adds noise and probably draws redundant-cast warnings across many bindings. I want these lookups written without the extra casts, consistently across the binding classes. Behaviour must not change: same lookup order, same missing-view reporting, and the same failure when a layout holds the wrong view type.

Each binding's `bind` method walks the children it needs in a fixed order. It sets `id` to the resource id being tried, calls `ViewBindings.findChildViewById(rootView, id)`, and on null either breaks out of the `missingId` block or falls out of its nested `if`s, so the id still held is the one reported. Every one of those calls is wrapped in an explicit cast to the local's type, for example `(LinearLayout)` for `btnDeposit` and `(TextView)` for `tvHkdDue`, even though the local is already declared with that type.

The casts are redundant because `findChildViewById` is evidently generic over its return type, so the target type is inferred from the assignment. I should confirm that signature once before touching dozens of call sites. Assuming it holds, the casts only restate the declaration. They are also noisy to read and likely to be flagged as redundant.

There are other ways to quiet this: suppress the warning per class, or leave the generated-style code as it is. Suppression hides the noise without removing it. Leaving it alone keeps every binding carrying the same clutter. Dropping the cast at each lookup is mechanical, keeps each statement's shape otherwise identical, and reads the way the rest of the code expects. I will not touch the `id = ...` assignments, the null checks, or the `break missingId` flow. The field-order comment describing which missing child gets named stays accurate as long as that sequence is unchanged.

One cast must stay: `LinearLayout layoutRoot = (LinearLayout) rootView;`. That one narrows a plain `View` and does not go through the generic lookup, so it is a real cast, not a redundant one.

The semantics matter most here. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout puts the wrong class under an id, it still throws `ClassCastException` at that line, not the missing-view error. One binding's comment about `tv_content` needing to be an `AppCompatTextView` relies on exactly this and stays true. Null results pass through the inferred cast unchanged, so the null checks behave as before. `Group` helpers and custom views like `CommonLineLayout` work the same way, since they are still `View` subclasses. The same edit applies to the other binding classes, including the nested-`if` form in the double-button dialog binding. I need to sweep the remaining bindings for any cast still wrapping this call, and leave included-layout `bind` calls alone.

Tests should pin down that behaviour is unchanged. Binding a complete layout must populate every field with the right view. A layout missing one child must raise the missing-view error naming that child's id. With several children missing, the one reported must be the first in lookup order. A layout whose view under an id has an incompatible type must still fail with `ClassCastException`, not silently bind. Beyond that, a clean build with no new warnings and no type errors at the edited sites is the main check.